Replay lessons can carry a single-choice quiz at a set point in the recording. Nothing currently checks that when a student taps an option in a replay quiz, the answer stored on the server is the option they chose. If the tapped index were lost, shifted or replaced, the student's score would be wrong and nobody would notice. I want an end-to-end check: a CC replay with a quiz at minute two, a tap on one option, and the server recording exactly that option as the answer for that practice.

RecordActivity plays a class lesson's CC replay. Practices are fetched per liveId, and when the player reaches a practice's time the quiz opens inside the vod_stk_rl panel, with the options listed in the rv_stk_selector RecyclerView. The existing tests cover opening replays and moving to the next lesson. None of them taps a quiz option and reads back what the server stored, so the path from tapping an option to sending the answer is unchecked. That is what I want to pin down, and the only change is a new test in this test class.

The test seeds the stub server's "replayPractices" with one practice, id "2002", at time 120 and publishTime "00:02:00", type 1. It has three options, and index 0 is the correct one. I tap index 1 on purpose, the wrong answer. That keeps the check on what the user actually picked, not on the correct answer the client might fill in itself. The lesson is set up the way the other tests do it: TormeVelFrameHelper.playCourseRecord with a CourseExtraInfoBean that carries the room, the cc live id and the video id. The replay URL gets a 600000 ms duration through ShadowMediaMetadataRetriever so that a seek to 120000 lands inside the recording. Before the seek I click tv_record_stk, probably the control that turns on in-replay quizzes, and then let the looper idle.

There are a few timing problems. Under Robolectric the RecyclerView only creates its view holders after a layout pass, so I wait until it is shown, has an adapter and holds three items. Then I measure and lay it out at 1080×1920 before calling findViewHolderForAdapterPosition(1). Upload is asynchronous, so I poll the store's "replayPracticeAnswers" filtered by practiceId "2002" instead of checking right after the click.

The assertion is that the first stored answer's "answers" field equals "1", the index as a string. If the UI sends the position plus one, or the correct option, or a stale selection, this fails. I finish the activity at the end, like the other tests, so the player and timers don't leak into the next test.